On the dress shop screen, the 3D preview can leave no room for the goods: the category tabs and the paged list of decorations may end up outside the visible window, so players cannot browse or pick anything. The tribe shop, which shows goods under a similar preview, should likewise keep its pages and its shop-car entry on screen. The preview should share the screen with the tabs and pages, and tests should fail whenever those parts fall outside the window.

The dress shop test currently only checks that the GL preview surface exists, that the ViewPager adapter has 8 pages, and that the close-loading-dialog broadcast was sent. Nothing checks that the tabs or pages are actually laid out inside the window, so a layout that pushes them off screen still passes. `DressRadioGroup` adds a plain `moneyType` View with `addView(moneyType)`, which gives it the group's default layout params. That is probably a cause of the crowding, so I'll add it with a width and height of 0 so it takes no room. I still need to look at the dress shop layout itself to see how the preview is sized against the rest.

For the test, I'll wait with `Answer.await` until `AppStart.inWindow` holds for both the `DressRadioGroup` and the ViewPager. Waiting instead of asserting once allows for layout passes that happen after setup. The tribe shop needs a matching test: create a tribe, start the tribe shop through `ActivityNavigator`, build the started activity, and wait until the ViewPager and the text of `R.string.dress_shop_car` are both in the window.

The `bound` helper in the dress shop test reaches views by their position in the child hierarchy: root child 0, then its child 0, then child n‑1. Any change to how the layout nests its views breaks that silently or returns the wrong view. I'll read the `mboundViewN` field of `ActivityDressShopBinding` by reflection on the binding from `DataBindingUtil.getBinding`. That ties the helper to the binding's numbering rather than to the nesting. A missing field should raise an AssertionError so the failure is obvious.